The directory-monitor client gets every HTTP POST it sends from `ResultBuilder`. That class has nothing to do with the client's connection to the server, and on the server side it handles things like text-file creation. The login dialog sets the server address in a different place. So the code that decides where requests go is split across unrelated classes, which makes it hard to follow and easy to break.

Every request the client sends (domain lists, uploads, moves, syncs and so on) should come from the same connection owner that login configures. Request contents and status handling must stay exactly as they are.

Every remote call in `DirMonClient` follows the same pattern. It fills a `NameValuePair[]` body, creates an `HttpClient`, and asks `ResultBuilder.getInstance().createPostMethod()` for a `PostMethod`. It then adds the parameters and executes. Most callers compare `getStatusCode()` to `HttpStatus.SC_OK`. A few wrap the response handling in a `try`, and a couple just execute and then read the result. Only the source of the `PostMethod` is in question; what each caller does with it is fine.

The problem is ownership. `LoginDialog` is where the user's server, port, path, secure flag and app path get turned into a URL, and it is becoming a call to `ServerConnection.getInstance().buildUrl(...)`. The post methods, though, come from `ResultBuilder`. That name suggests building results, and the server-side file service uses it for `handleTextFile`, which is moving to its own handler. `createPostMethod` probably depends on the URL that login sets up. If so, keeping it on `ResultBuilder` hides that dependency and ties the client to a class that is being broken apart.

My plan is to make `ServerConnection` the single owner. Login sets the URL on it, and every `DirMonClient` call takes its `PostMethod` from `ServerConnection.getInstance().createPostMethod()`.

I considered two alternatives. One is to leave a forwarding `createPostMethod` on `ResultBuilder`, but that keeps the confusing entry point alive and invites new callers. The other is a private helper in `DirMonClient` that builds the `PostMethod` itself. That would fold away the repeated three lines, but it still needs the URL from somewhere, so it does not remove the need for one owner. I also want each call site to stay a one-token change so the review is mechanical.

Coverage is the main thing to get right. There are about twenty call sites, in the domain-list request, the upload and size-carrying requests, the `targetresid` moves, the `filetime` updates, the `isEncrypted` call, and the several `domainid`-scoped requests. Missing one would leave a single operation posting through the old path. If `ResultBuilder.createPostMethod` is removed, that would fail to compile; if it is kept, the miss would go unnoticed. After the edit I will search the client for any remaining `ResultBuilder` use and drop the import if nothing else needs it. I also need to check which package `ServerConnection` lives in so the import resolves. The request bodies and status checks do not change.

Order at runtime matters too. `createPostMethod` on the new owner has to return a method aimed at the URL that `buildUrl` stored during login. If `DirMonClient` can run before login completes, the new owner must behave at least as sensibly as the old one did with no URL set. That needs a look in `ServerConnection` itself. It must also be a true singleton, so that the instance login writes to is the same one the client reads from.

A test should pin down routing. After configuring the connection the way `LoginDialog` does, a representative `DirMonClient` request, such as the domain-list call, should be posted to exactly that URL. The test should also confirm that the parameters, such as `subaction`, `domainid` and `filetime`, arrive unchanged. A second check should show that a non-OK status still takes each method's existing failure branch. The comment near the document-importer call says other statuses leave it untouched and return false.